The Composer parameter passed to `stringInGroup` and `groupedStringResource` in `ArgsBundleUtils` is named `lookup`. That name hides what it is: a second Composer that gets passed on to the string resource lookup. It should be named clearly as a composer, so readers can see which composer is used for which call.

Right now `stringInGroup` takes two Composer arguments. It starts and ends a replace group keyed by `key` on `composer`, and it passes the other one, called `lookup`, to `com.bumptech.glide.d_2.C0` along with `resId`. `groupedStringResource` just forwards everything to it. Calling the second parameter `lookup` makes it look like some kind of lookup object rather than a Composer. I'll rename it `composer2` in both functions, matching the rename from `panel` to `composer` in `WeightPanelLambda`.

This is a pure rename. The group bracketing, the value returned and the unused `node` flag all stay the same. Since these functions are called positionally, callers should probably not need any change. Still, I need to check for Kotlin callers that use named arguments with `lookup =`. The existing behaviour is enough to test: `C0` gets the second composer, and the first composer's group is balanced.